The adjust presenter's flag named `animating` actually tracks whether the user has unsaved edits. Examples are reset-to-default, filter selection, crop/curve changes and value locking. The back button checks it before offering to discard. The misleading name invites misuse, so it should clearly say "edits pending" without changing behavior.

Right now `animating` on AdjustPresenter is set to true when a parameter is reset to its default value from EditValues.defaultValues, and at the end of the value-locking path alongside `valueLocked` and `hasAnimated`. Elsewhere it is set when CropPanel applies curve args and when a filter is selected in EditAdjustFilterPanelLayout. EditActivity.onClickEditBack reads it to decide whether to show the discard confirmation. The save click handler clears it before the save dialog opens. None of this is animation state; `hasAnimated` and `currentAnim` cover animation. So the name is simply wrong, and I rename the field rather than add a second flag, which would leave two sources of truth.

The rename is purely mechanical: every write and the one read move to `modified`, and the comment in the save handler is updated to match. I should still grep for any remaining `animating` references, including reflection or binding code. A test should check that after a filter selection or reset, back shows the discard dialog, and after saving it does not.